Across the app's fragments, view lookups still wrap findViewById (and DataBindingUtil.inflate) results in explicit casts that the compiler flags as redundant. This clutters the code and produces lint warnings. I want these casts removed so the fragments read cleanly, with no change in behaviour.

In ListaColetaFragmento, the dialog that asks for the collection description inflates unico_campo_dialogo. It then casts the result of dialogLayout.findViewById(R.id.texto) to TextInputEditText. findViewById is generic in its return type, so the target variable's declared type already fixes the type and the cast adds nothing. The same pattern runs through LoginFragmento, ListaConferenciaValidadeFragmento, ConfiguracoesFragmento and ClienteOrcamentoFragmento. In ClienteOrcamentoFragmento it also produces a reused View temporary that exists only to be cast. Other files likely need the same pass.

I drop the cast and leave the declared type as it is, so the inferred type and the runtime check at assignment stay the same. A wrong id would still fail with a ClassCastException, just at the assignment. Nothing else in the dialog changes. This is purely a cleanup, so no new test is needed. A build plus opening the collection-description dialog confirms the field still gets single-line mode and the done action.